Several screen test classes each carry their own copy of two chores: long-pressing a playlist row and choosing an entry from the context menu it opens, and handing the screen a playlist by setting the playlist manager's loaded playlist and sending its PLAYLIST_LOADED broadcast. The copies have drifted. One sends the broadcast with a hard-coded action string, some click menu items through the dialog shadow and others through the list view, and none scrolls to the row first. The tests should share one way of doing both, so they agree and are not fragile when they change.

In this ringtone test, pick finds the RecyclerView by R.id.recycler and long-clicks the view holder at the given adapter position. It then takes the latest AlertDialog, walks its ListAdapter comparing each MenuItem title with the requested string, clicks a match through shadowOf(menu).clickOnItem, idles, and returns whether it found one. It never scrolls to the row, so it only works for rows that are already laid out. The live-stream test calls Audio474211_PlaylistManager.setLoadedPlaylist and then broadcasts a literal action string, not the manager's BROADCAST_PLAYLIST_LOADED constant. TrackInfoScreenTest, ScreenTest and CacheScreenTest each have their own slightly different version of the same steps.

The shared Host helper is the natural home for this, since every one of these tests already builds one. I am adding an instance load(Playlist) that sets the slot, sends BROADCAST_PLAYLIST_LOADED through LocalBroadcastManager on the app, and idles. I am also adding a static pick(Activity, row, title) that scrolls to the row, idles, asserts the long-click was handled, idles, then clicks the matching entry through the ListView and returns true, or false when nothing matches. In this file, pick reduces to calling Host.pick, idling afterwards as before, and returning the result. The live test calls host.load, so the literal action string and the imports for AlertDialog, LocalBroadcastManager, RecyclerView, MenuItem and ListAdapter become unused.

Behaviour changes slightly in two ways. Clicking now goes through ListView.performItemClick, not the dialog shadow. A long-click that nothing handles now fails an assertion instead of going on to read a stale dialog. The existing assertions should pin both of these: the notification-sound pick on a live row must still produce the "A live stream can't be set as notification sound" toast. ScreenTest keeps its "No … in the row menu" failure by asserting on the boolean that Host.pick returns.